After searching the PDF list, renaming or deleting a row can act on the wrong file. The position refers to the filtered rows on screen, but it is also used to index the full list. Renaming and deleting should always affect the row the user actually picked, whether or not a search is active.

Right now applyRename uses position for both allUris and displayedUris, and its doc says position must point to the same entry in each. After a search, displayedUris holds only the matching rows while allUris keeps everything. So allUris.set(position, newUri) overwrites whichever entry sits at that index in the full list, which can be a different file. The renamed file's old entry then stays in allUris even though the file itself was deleted. The delete listener has the same problem from the other direction: it reads position from allUris.

I'll keep position as the index into displayedUris, because that is what the adapter hands over. In allUris I'll find the entry by value with indexOf(uri). Delete gets the same treatment: it reads the uri from displayedUris, then removes it from both lists by value. The doc comments need updating to match. I'm not rewriting every index-based path, because the uri is already available in both places. One edge case is indexOf returning -1 if the uri is missing from allUris. That shouldn't happen, since every displayed row comes from allUris. A test should filter down to the second entry, rename it, check that allUris becomes [first, renamed], then delete it and check that only first remains, both in the list and in what is saved.